The notifier no longer fits the date and entry model classes it reads. Their accessors are now properties, and an entry's summary can be null. The notifier should build again against them and keep its current behaviour: do-not-disturb ranges still block notifications, relative frequencies still apply, and an entry with a null summary still gets a notification with empty text. Only an empty summary should skip it.

The notifier calls YLISO8601Date through getter-style methods: isTerm() for the do-not-disturb check, and isRelative() plus getRelativeSeconds() when it reads the frequency category. On the entry it uses getUpdated() and setUpdated(). Those types probably now expose Kotlin properties, so I switch to isTerm, isRelative, relativeSeconds and a plain assignment of updated. None of the logic around these calls changes. A hit in a term range still returns false before anything is recorded, and only relative dates set frequencySeconds.

The summary check needs more care. entry.summary.isNotEmpty() assumes the summary is non-null, but the existing comment says a null summary is meant to pass the earlier check, with an empty string standing in when the notification is built. Writing summary.isNullOrEmpty() would silently drop null-summary entries, which is wrong. So I use summary?.isEmpty() != true. That is true for both null and non-empty summaries, and false only for an empty string. isNotDisturbedAndSetLastNotify still runs first either way.

A test should pin three cases. A null summary posts a notification with empty text. An empty summary posts nothing. A non-empty summary posts normally. The copied entry should carry the same updated value as the source entry.